Gift-message rows in the chat list have three problems. Experience-card and treasure-box rows sometimes stay invisible after their content is bound, for example when a recycled row was hidden earlier. When receivers without a nickname are skipped, the comma-joined receiver list can end with a dangling ", " separator. And building the experience-card message crashes when the gift bean has no play model. Rows should always show once bound, names should join cleanly, and a missing play model should fall back to the defaults instead of crashing.

The binders that fill the experience-card and box rows set the movement method and the preloaded text on `expContent` or `chatContent`, but they never touch the visibility of `holder.rootView`. Rows are recycled. If another path has hidden a view holder's root, it stays hidden when the same holder is reused for an exp card or box. The fix is to set `holder.rootView` to `View.VISIBLE` at the end of each of these two binders. Binding the content is the natural moment to say the row should be shown, and doing it there is more local than adding resets elsewhere.

In the nickname join, the loop skips null items and empty nicknames, but it decides whether to add the separator by comparing the index with `count - 1`. When the last entries are skipped, the last name that does get appended is not at index `count - 1`, so a trailing ", " is left. I will instead add ", " before a name only when `result` is already non-empty, then append the escaped name. That handles skips at the start, the middle and the end, and an all-skipped list still gives an empty string.

The exp-card branch reads `giftBean.giftPlayModel.gift` without checking whether `giftPlayModel` is null. I will add that check to both guards, so `expValue` stays 0 as the existing comment describes, and `exp_card_iconUrl` stays "". Tests should pin down a join where the trailing and leading entries have empty nicknames, with no stray separator, an exp card built with a null play model, and a recycled, hidden holder becoming visible after binding.